When a replay is playing over Wi-Fi and the phone drops to mobile data, the player screen stops playback and asks the user whether to keep watching on mobile data. If the user says yes, the replay should carry on from the moment it had reached, not start over or stay stopped. Today this path is not covered by any test, and it is not clear that resuming actually works. I want the confirm-after-network-change flow pinned down, because losing your place in a long replay after saying "yes, continue" is exactly the kind of thing users notice.

The test suite already fires the fake surface callbacks and reads the private mAliVcMediaPlayer field, both inside one helper named player. That helper does two things at once: it brings the surface up and it reads the field. For this scenario I need to read the field again later, after the screen has torn the player down and built a new one, so I am splitting the field read into its own playerNow. That lets the test check the player both while the prompt is up and after the user confirms.

As I understand the screen, it listens for CONNECTIVITY_ACTION. When the active network becomes mobile, it releases the player, so the field goes to null, and it shows an AlertDialog. The positive button should make a new player and continue. The risk is in that second step. A fresh player probably prepares from the start unless the screen remembers the position it had reached and seeks back to it. The progress ticker also keeps running while there is no player, so it must not crash or reset the label when the player is null. I still need to confirm in PlayerActivity exactly how the position is saved and restored. The test should hold whatever fix that needs.

To drive the network change realistically, I am adding a network helper. It marks the chosen type as CONNECTED and the other as DISCONNECTED through the ConnectivityManager shadow, with ShadowNetworkInfo instances, then sends the broadcast the way the system would, and idles the looper with play(0) so the receiver runs. Setting both Wi-Fi and mobile each time matters. If only one were set, the stale state of the other could leave the screen believing Wi-Fi is still up. Starting on Wi-Fi first also matters, so that the later switch is a real transition and not the screen's first look at the network.

The test plays for 10500 ms on Wi-Fi, then switches to mobile. It asserts that playerNow is null while the prompt waits, and lets 2000 ms pass so the ticker runs with no player. It then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and plays 1500 ms more. At that point the new player must be playing and tv_show_time must read "00:00:11/00:01:00". That label is the user-visible proof that playback resumed near where it left off and not from zero.

Finally, the test tears the controller down with pause, stop and destroy, so the registered receiver and the timers don't leak into other tests. The new imports are DialogInterface, ConnectivityManager, NetworkInfo, ShadowAlertDialog, ShadowNetworkInfo and assertNull. Other test files in the suite are being extended in parallel, for banner shutdown and refresh failures, but this file only concerns the replay flow.